The base activity is out of step with the APIs around it. On resume it wires itself into the host controller as a cart-item view, although the controller actually handles permissions. It also reads the wrong flags from the user and navigation data. The activity should bind to the permission component and toggle its presenter from the user's enabled flag. Each navigation event should trigger the login handling at most once.

In onResume, BaseActivity casts hostController to CartItemSaleableStatusView and calls setActivity on it. Subclasses such as GoogleApiActivity use hostController to observe PermissionKind.LOCATION, so the object is a permission manager, and the cart-item cast is probably wrong and would fail at runtime. I'll import app.core2.PermissionManager and cast to that, next to the existing DidomiListener cast on screenTracker. onUserUpdated passes data.isRotationEnabled() to presenter.setEnabled. The setter is a plain enable switch, so I'll use the view data's isEnabled() instead.

launchLoginIfNeeded currently gates on event.isLoginRequired() and then calls markHandled(). I'll gate on !event.isConsumed() and call event.consume(), so an event that has already been processed is not acted on again. This does change what enters the branch: it now depends on consumption and not on a login-required flag. I need to check with the callers that only events meant for this path reach it. The forceLandscape branch and its ensureFrenchDefault call stay as they are.

Tests should cover three things. Resume must bind the host controller without a cast failure. A second call with the same event must do nothing. The presenter's enabled state must follow the user data.